The DAO bulk-insert methods compile an SQLiteStatement for the REPLACE INTO, reuse it for every row, and never release it. This happens in capacities, servers, pops, pings, protocols, favorites and server joins. When binding a null throws partway, nothing cleans up either. Every compiled statement should always be released, whether the insert loop finishes or throws.

In CapacityDao, the insert method compiles one REPLACE INTO server_protocol_table statement. It then loops over the capacities, binding server name, protocol id and capacity and executing each row. The statement is never closed, so the native compiled statement stays held until finalization. That is worse when bindString gets a null server: it throws IllegalArgumentException and leaves the loop, and the statement goes with no cleanup. The same pattern repeats in FavoriteDao, PingDao, PopDao, ProtocolDao, ServerDao and ServerJoinDao.

I'll wrap the loop in try and close the statement in finally. Closing only after the loop would still leak on the exception path. I'm not catching the exception, so a null name still aborts the remaining inserts and propagates to the caller. The existing comments describe exactly that, so the behaviour for callers doesn't change. A test should check that rows insert as before, and that a null server still throws and the statement is closed afterwards.